Adding a subscription through postMyKeep quietly emits 0 when the server's success response has no id. Callers cannot tell that apart from a real subscription id, and the comment above the method says null instead. A missing id should make the call fail. The lottery draw and custom-reward status calls should handle a missing payload in the same direct way, failing the stream, so that all three success paths in this repository behave alike.

Right now postMyKeep maps ApiResponse.Success to Single.just(res.result?.id ?: 0). A response without a result or an id becomes a success value of 0, and the comment above it wrongly says null. drawLottery and checkCustomRewardStatus are different. They run toLotteryData() or toCustomRewardData() and, when that gives null, return Single.error with an ApiErrorException holding the response code and a fixed message ("no lottery result" or "no reward status").

I'll give all three the same shape: unwrap the value with !! inside the flatMap and wrap it in Single.just. RxJava's flatMap should catch the thrown NullPointerException from the mapper and deliver it as onError, so the Single fails instead of the app crashing. That still needs a check against the RxJava version in use. For postMyKeep this is the real fix, because a made-up 0 id no longer reaches callers. I'll also correct the comment to say the call fails when there is no id.

The cost is that the lottery and reward failures stop being ApiErrorException. They lose the response code and the message. Any caller or error handler that checks for ApiErrorException on those two calls, or shows its message, needs a look. The Failure branches stay as they are. A test should use a success response with no id for postMyKeep and check that the Single errors rather than emitting 0. It should do the same for a null lottery result and a null reward result, and confirm that responses carrying data still emit normally.